Several places in this camera activity compare against bare numbers. The touch mode starts at 6, the display orientation is checked against 0, and the vibration branch tests SDK_INT against 26. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The literals should be replaced by their named equivalents, with no change in behaviour, matching the cleanup being done across the other activities.

The activity's mode field starts at 6, and the touch handling elsewhere in the class probably compares it against named states. I should confirm that DRAG is the constant holding 6 in this class before I use it. Otherwise the starting mode changes without anyone noticing. The orientation check compares getDefaultDisplay().getOrientation() with 0, which is Surface.ROTATION_0. That branch logs "Landscapeeed", which looks odd for rotation zero, but I'm only renaming here and the logic stays as it is. That needs the android.view.Surface import. The vibrate branch uses SDK_INT >= 26, and Build.VERSION_CODES.O is 26, so it still picks VibrationEffect.createOneShot on Oreo and later and plain vibrate(300) below that.

I'm using the framework and class constants, not new local ones, because they already exist and the sibling CameraActivity is getting the same substitutions, so the two stay consistent. Since every replacement must equal the old literal, the outcome is identical behaviour. A quick check should confirm the initial mode is still the drag state and the orientation branch is still taken at rotation 0. Vibration should use VibrationEffect on API 26 and up and the plain call below it.